In DateUtil, the string overloads of getYearOfTime, getMonthOfTime and getDayOfTime pass an unparseable, empty or null string on as a null date, which probably fails. They should read time 0 instead, matching strToLong's fallback of 0, so callers get a value rather than an error.

Today each of the three string overloads calls strToDate and hands the result to its Date overload. strToDate gives null for a string it cannot parse, so the Date overload gets null. It probably throws when it tries to read that null. The class already defines fallbacks for bad input: null from strToDate, 0 from strToLong and "" from transferFormat. The cleanest fit is to make these overloads go through strToLong and longToDate. A bad string then becomes the time 0 through the existing fallback. I will not add a separate null check to each method. I will also extend the class comment to say that the other string overloads read time 0.

The test should cover an empty string for the year, a non-date string for the month and null for the day. The expected value should come from calling the Date overload on new Date(0), not from a hard-coded 1970, January or 1. That keeps the test independent of the default time zone, since the epoch probably falls on December 31, 1969 in some zones.